The adapters and activities use placeholder names that make the code hard to read. Examples are `list2` for a single news item, a field called `List` that shadows the type, and intents named `i0` and `intent2`. I'd like these renamed across the project to names that say what they hold. Behaviour must not change at all. The goal is to make the list and row code easier to follow and review.

In this adapter, `setData` takes a parameter called `list2` and assigns it to the field `list`. `getView` then pulls the row item into another local also called `list2`. So the same name means a whole list in one method and a single `NewsList` bean in the other. That is confusing, especially next to the block that puts the bean into the `TopsDetailActivity` intent under "news". I'll rename the parameter to `list` and assign it with `this.list = list`, matching the field. The row local becomes `newsList`, and its uses change with it: `getPic`, `getTitle`, `getTypeName` and the `putExtra` call. The sibling adapter gets the same treatment. So do the others where a field named `List` shadows `java.util.List`, plus the few numbered intent locals in the detail photo adapter and the personal info activity.

In `UnbindAdapter` the row local is already called `list`, so its field becomes `mList` rather than `list`. That avoids a new clash in `getView` and in the delete callback that calls `remove`.

Nothing about behaviour moves. The caller's list is still kept by reference rather than copied, and a null list still makes `getCount` throw. The selected-position intent still fires only when that row is drawn.

The risk is a missed reference or a parameter that silently shadows the field. Using `this.list` rules out the shadowing. There's nothing new for a test to pin down beyond the build compiling and the lists rendering and opening details exactly as before.